On devices without Google Play services, refreshing the location when the GPS preference is on does nothing. The fused client never answers, so no fix is stored and location-dependent features go stale. These devices should still get a current location from the device's own location hardware.

Right now, FusedLocator checks the permission and that the GPS preference from GpsLocationTracker.readGpsPreference is present and true. It then always asks fusedClient.getLastLocation() and waits for onSuccess. Without Play services that listener never fires, so the refresh ends silently. I can tell up front from GoogleApiAvailability.isGooglePlayServicesAvailable returning something other than ConnectionResult.SUCCESS. In that case I hand off to GpsLocationTracker.getInstance(context), which reads the location manager and stores its fixes itself, and I return early. I start it only when tracker.searching is false, so repeated refreshes don't restart a search already in progress. I pass null to start, since nothing here needs a callback.

Falling back inside this method, rather than only after a fused failure, avoids waiting on a call that never returns. The Play-services path stays as it is. The tests should grant fine location, enable the GPS provider, then start the app and supply a fix. They should check that ClickerBaseActivity.getLastLocation() reflects it and that the web tabs get flagged for reload. Whether the tracker path reaches that reload flagging probably still needs a look.